SettingContactUsActivity's injector still types its presenter as the concrete SettingContactUsPresenter2 from the presenter package. Other activity injectors are moving to the interface types under com.pelrezo.interfaces. This one should follow, so the activity depends on the presenter contract and not on a specific implementation, and any binding of that contract can be injected.

Right now SettingContactUsActivityMembersInjector holds a Provider<SettingContactUsPresenter2>. Its constructor takes that provider, and the static injectSettingContactUsPresenter assigns a SettingContactUsPresenter2 straight onto instance.settingContactUsPresenter. The concrete type ties the activity to one implementation. It also stands out next to the sibling injectors, which now use IRouterService, IConfigService and IRuleLikePresenter. The fix is to retype the provider field, the constructor parameter, the static inject method's parameter and the class comment to ISettingContactUsPresenter, imported from com.pelrezo.interfaces.presenter. How the field is assigned stays as it is.

This only compiles if the settingContactUsPresenter field on SettingContactUsActivity is declared as ISettingContactUsPresenter or a supertype of it, and that field still needs a look. The Dagger module or factory that supplies the presenter must also expose the interface type. If it still returns SettingContactUsPresenter2, the binding lookup fails, so I need to confirm that SettingContactUsPresenter2 implements the interface. I also have to find any caller of the concrete methods through that field. A test should check that injectMembers sets the field to the instance the provider returns.